The message handler in the daily list screen switches on bare numbers (16, 10047, 100181, 10 through 14), and the request callbacks send the same bare numbers. A reader has to guess what each one means, and the comments and log text already hint at named values the code does not use. If a shared code changes elsewhere, this screen silently stops matching it. The handler and callbacks should refer to the project's existing named message and request-type values, so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Today the Handler in DailyOpenActivity dispatches on literal integers. 16 triggers Refresh(). 10047 handles the result of an action on a daily entry. 100181 parses the DailyListBean from DataHandle. 10 shows the progress dialog. 11 and 12 dismiss it, call onListRequestFailed() and toast. 13 and 14 track network state. After the switch, the dialog is dismissed unless msg.what is 10. onReqFail, sendReq and onFailure post 11, 10 and 12 with sendHandlerMessage.

The numbers already have names in the codebase. The catch block logs "Constant.HTTP_TYPE.DAILYOPENLIST", and the case bodies log "=MSG_SEND_REQUEST=", "=MSG_REQ_FAIL=" and so on. The literals are probably copies of those constants, which is fragile. If one of them is renumbered, this screen breaks without any compiler complaint.

I will replace each literal with its named counterpart. Refresh becomes Constant.VIEW_REFRESH.REFRESH. The two HTTP types become Constant.HTTP_TYPE.DAILYDROP and Constant.HTTP_TYPE.DAILYOPENLIST. The generic messages become MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT. The same names go in the three callback sends and in the dismiss check after the switch, so the sender and receiver cannot drift apart. The file needs an import of cn.cydevex.bbm.httputil.Constant. The MSG_* names are used unqualified, so they are probably inherited from BaseActivity or from an implemented interface, and I need to confirm where they resolve from. I could add local private constants instead, but that would duplicate values that already live in a shared place and repeat the drift problem this change is meant to fix.

The main risk is a mismatch. Each constant has to equal the literal it replaces: 16, 10047, 100181, and 10 through 14 in order. Otherwise messages get routed differently, for example the progress dialog dismissing right after it shows, or the list response falling into the default branch. Every name must also be a compile-time constant (static final int), or it is not allowed as a case label. No two names may share a value, or the switch will not compile. That compile error would at least expose a collision the literals hid.

The comment in onReqFail still talks about "code 11". It stays accurate, but it could mention the name instead. Nothing else in the file's logic changes: the branch bodies, the success check with isSuccessCodeNomal(), the network-state toggling and the super.handleMessage call stay as they are.

A test should post each named message to the handler and check the existing effects. REFRESH should call Refresh(). DAILYOPENLIST should populate the list from DataHandle. MSG_REQ_FAIL and MSG_REQ_TIMEOUT should dismiss the dialog and report the failure. MSG_SEND_REQUEST should leave the progress dialog showing, while every other message dismisses it. A simple assertion that each constant equals its old literal would also catch an accidental renumbering.